The room-list screen sends its request through a private method named selectCitySocket, even though it fetches rooms for a house, not cities. The sibling county, village and house screens use the same misleading name. Each screen's request method should be named for what it actually loads, so readers aren't misled about what is being fetched.

In OPTRoomActivity, selectCitySocket builds a URL from MyUrl.romm_list_remote_url with the access token, device id and house_id, so it requests rooms for one house. The "City" in its name is probably left over from copying between these activities. A comment in onCreate also names the method when explaining that socketDevice() registers the reply listener before the request goes out. I rename the method to selectRoomSocket and update both the call in onCreate and that comment, so the explanation stays accurate. I'm renaming rather than pulling the activities into one shared helper because each builds a different URL with different parameters.

The county, village and house activities get matching names: selectCountySocket, selectVillageSocket and selectHouseSocket. Their updateData paging callbacks call the method too, so those calls change along with onCreate. The method is private, so nothing outside each file can call it. Behaviour doesn't change, and a compile is enough to confirm every call site was updated.